Mention equality and the mention text parser call helpers through cryptic package and method names that nobody can read or maintain. Equality and replacement should go through the standard Kotlin runtime helpers with readable names, and mentions should compare and be replaced exactly as they do today.

Mention2.equals compares the id by int value, then fullName, username, avatarUrl and initials, using a null-tolerant equality helper imported as s1.s.b.o and called as o.a. The name says nothing about what it does, and MentionTextParser has the same problem with s1.s.b.Intrinsics and StringsKt__IndentKt.G. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the public, null-safe equality the Kotlin runtime exposes and does the same job. I'm not writing my own Objects.equals-style helper. The grouping of the boolean condition stays exactly as it is, with initials checked outside the parenthesised group, so behaviour doesn't change.

The odd imports probably also appear in other files, which still need a look. A test should check that two mentions that differ only in initials are unequal, that null fields on both sides compare equal, and that a null on only one side does not.